The content tab's rows post panel requests through fields whose names describe the wrong row. For example, the note row posts a "longitude/latitude tips" request, and the weather row posts a "note tips" request. Anyone reading or wiring these has to lean on side comments. Each request should be named for the panel it actually opens, with no change in what any row does.

Right now `ContentClickListener.onClick` posts `showLongitudeLatitudeTips` for index 0. In `StampActivity` that field is wired to the note-row observer. Index 2 posts `showAltitudeTips`, which opens the date panel. Index 4 posts `showWeatherTips`, which opens the latitude/longitude panel. The `else` branch posts `showNoteTips`, which feeds the weather switch observer. The behaviour is correct; only the names lie, and the activity carries comments to make up for it. I will rename the four `StampViewMode` fields to `showNotePanel`, `showDatePanel`, `showLongitudeLatitudePanel` and `showWeatherPanel`. I am renaming rather than moving observers around, because the observer numbers and row order are already right.

The listener, the view model and the activity's `panelRequests` list all have to change together. So does the weather reset and observe pair. Index 5 keeps posting `showGpsTips`, and the toggles at 1 and 3 stay as they are. Any other users of the old names probably still need a look. A test should check that each index posts to the field whose observer opens the matching panel, including the `else` case going to weather.